The farm test driver gets into the farm through a roundabout route. It calls a farm choice up to twice and relies on the state-switch path, not on the world map the way a player would. I want it to walk the map to the farm's place and ask for it with the same steps the area driver already uses. The key presses for opening a place's menu and asking for the place should live in one spot, not be copied into each driver.

Right now AreaDriver, after pressing up and checking that MapScreen selects AREA_PLACE, presses FIRE inline. It then waits until Display2.activePopup is non-null and presses KEY_SOFT_LEFT to pick the menu's first entry, which asks for the place. BattleDriver needs exactly this sequence once it has steered the map to place 7 with down and right. So I'll pull those three steps into a static, package-visible askForPlace() on AreaDriver, throwing Exception like the callers. AreaDriver's own flow calls it in place of the inline code and keeps waiting for screen state 11 as before. I could copy the sequence into BattleDriver instead, but then the two copies could drift apart.

The helper must not check which place is selected. Each caller checks MapScreen.instance.selectedIndex itself before calling. BattleDriver also has to clear Display2.activeDialog first, otherwise the notice probably swallows FIRE. A test should pin down that the area still reaches state 11 with PacketHandler3 as the current screen. It should also pin down that the farm run ends on a BattleField at stage 24 with six plots.